The mark-insertion path in LearnerDatabase copies the new row's id into a redundant local just to build a query argument. Across the codebase, similar dead or duplicate locals clutter methods and trigger warnings. The code should read cleanly, with the same behaviour.

After inserting a mark, the code checks that the id is not -1, that anchor is non-null, and that the range is valid. It then calls mergeMarks and re-reads the row's start and end_ by id to see whether the new range survived folding. It does that through id2, a long that is just a copy of id and is used only as the query argument. The copy adds nothing. I will pass id straight into the selection argument. String concatenation of the same long yields the same text, so the query is unchanged.

The same cleanup applies elsewhere: an unused val in MatchSpinnerAdapter.getView, unused themeStyles locals in ReaderCallback, and unused ZERO reads in ExamActivityTask. Nothing depends on them. A test should still confirm the surviving-range result: a new [0,20) cut to [0,5) reports 1, and a fully covered row reports 2.